The attachment data source interface in AttachmentsView has two accessors with odd numbered names, getPath2 and getType4, beside clean ones like getName and getExtension. Callers and implementers find them confusing. They should read as plain path and type accessors, with behaviour unchanged.

The AttachmentDataSource<T> interface declares getPath2 and getType4 next to getName, getExtension and getProgress. The suffixes carry no meaning that I can find; it is unclear why they are there. The adapter code calls getType4 to detect "url" attachments and getPath2 to load the link image through ImageLoader.loadCircleCrop. The comment there also names getPath2. I want to rename both to getPath and getType and update the call sites and that comment. I considered keeping the old names as deprecated defaults, but that would leave the clutter in place for no real gain, since the interface is only implemented inside the app.

Every implementer has to be renamed in the same step or the build breaks. That covers ViewMessageFragment, MessageAdapter, MessageHeaderView, ResourceCardAdapter, MessageListAdapter2, PostilView and CardMessageAdapter. The method bodies stay the same, so some still return getLocalPath and others getRm. I also need to check that no implementer already has an unrelated getPath or getType method with the same signature that would now clash. If a test is added, it should confirm that a "url" attachment still loads its icon from the path and hides the size and count views.